When a withdrawal transfer fails, the failure message goes through a helper imported from a third-party ad SDK package, which has nothing to do with the withdraw screen. The failure should be reported through the app's own toast, the same way success is, and that SDK import should go away.

Right now submitWithdraw awaits profitRepo.transfer and clears submitting. It then branches on r.success. On success it calls dialogRepo.showToast with the review notice. On failure it hands "提取失败：", r.message, dialogRepo and true to c.q, which is imported from com.kwad.components.ad.pathutil. It is unclear what c.q does beyond presumably showing the text. Having the UI depend on an ad-library internal is fragile and hard to follow. I'll make the failure branch call dialogRepo.showToast directly with "提取失败：" joined to r.message, passing true as the success branch does, and then drop the import.

Concatenating a null message would produce the text "null", so I'll check whether r.message is nullable. navigateUp still runs after both outcomes, so the flow stays as it is. A test should fake a failed transfer and confirm the toast shows the prefix plus the message and that navigation still happens.